The ActivityBinder constructor that takes three auwi providers, two plain values, two byte arrays and a char array drops every argument it gets. When the creation graph (case 43) builds the binder, its dependencies are lost. They should be kept so that code using the binder can reach them.

Right now the ActivityBinder constructor with the signature (auwi, auwi, Object, auwi, Object, byte[], byte[], char[]) has an empty body. The same goes for the InstanceProvider/Provider constructor above it. Whatever the creation graph passes in is discarded, so the built binder holds nothing. The byte and char arrays look like signature disambiguators, not data. I'll store only the five real arguments, in public fields named for their roles: account service, theme settings, view registry, request sender and presenter delegate. This matches how ItemPair, CastConnector and ActionBarController are being filled in alongside it.

I'll keep the declared types exactly as the parameters are, auwi or Object, rather than narrowing them. I'll leave the other constructors alone. A test should build the binder through this constructor and check that each field holds the matching argument, in order.